Two problems with how the app talks to its server. Expiry times that the server sends as plain millisecond numbers fail to parse into timestamps, even though that is the form the app writes them in. Only date strings are accepted. Both forms should read to the same instant. Separately, the network log records a user's password when they sign in. The log should keep showing which endpoints were called, such as the login request, but the password must never appear in it.

The Timestamp adapter's read method hands every token to Gson's DateTypeAdapter and wraps the resulting Date's time. That adapter expects a date string, so a numeric expireTime in a UserFeatureVO probably ends in a parse exception. Our own write side emits milliseconds, so the app cannot read back what it writes. The simplest fix is to peek at the token first. If it is JsonToken.NUMBER, I read it with nextLong and build the Timestamp directly. Everything else keeps going through the date adapter, so ISO strings with a Z suffix still work, and null tokens still come back as null from the same path. I don't want a custom string parser, because the date adapter already handles the formats we get.

For the log, the HTTP logging probably dumps request bodies, and the login body carries the password in clear. I'd rather not drop logging entirely, because the request lines are what we use to follow what the app did. So I'll keep the URL and method lines and keep bodies out of the log, or at least keep credential fields out. I still need to check exactly where the logger is configured and what level it runs at. Because the test listens on the root java.util.logging Logger, the network log has to reach that logger and not just stdout.

The tests should pin down three things. A numeric expireTime yields the same millis. Writing a Timestamp and reading it back keeps its value. An ISO string for the same instant parses to that value too. For logging, the test drives a real sign-in on screen as a known user. It then asserts that some captured message contains /login and that none contains the password.